The bedside proxy picker screen stops compiling now that the care companion view models expose their events and state with a general type rather than screen-specific types. The screen should keep working exactly as before. Picking a proxy still opens the hospital stay screen for that subscriber, and the proxy list and header still render from the latest state, in line with how the hospital stay screen is being updated.

Today `observeViewEvents` observes `viewEvents` as `Observer<SingleEvent<BedsideProxyPickerEvent>>`, and `observeViewState` reads `it.proxyList` and `it.bedsideHeaderSubheaderModel` directly. Both assume the LiveData carries concrete picker types. The view model side is probably moving to a shared base that emits `SingleEvent<Any>` and an untyped state, so those typed observers no longer match. The hospital stay activity is getting the same treatment, with its observer becoming `Observer<SingleEvent<Any>>`, so I'll follow that pattern instead of pinning the picker view model back to its own types.

For events, widening the observer to `SingleEvent<Any>` is enough. The `when` already uses an `is BedsideProxyPickerEvent.LaunchHospitalStay` check, so null content and unlisted types still fall through and are ignored. For state, I'll cast `it` to `BedsideProxyPickerViewState` once at the top of the lambda, and smart-casting covers the rest. If something else were ever posted, that cast would throw, but the picker view model probably only emits this one state type; that still needs a look. A test should confirm three things: a `LaunchHospitalStay` event still navigates with its `subscriberProxyName`, other events do nothing, and a state emission both submits `proxyList` and binds the header.